The API keys screen's body class is still called by an opaque short name, `nb`. That makes ApiKeyAction and its callers hard to read and maintain. It should have a descriptive name that says it is the API keys screen content, and its users should refer to it by that name.

ApiKeyAction holds a reference to the screen body it acts on. Its field, its constructor parameter and the local in invoke are all typed as `nb`. Its doc comment also has to explain that `nb` is "its body". The actions themselves work on that body's state: creating a key, copying or revealing the secret, asking to delete, going back, and taking the typed name. The only trouble is the name. Anyone reading has to remember what `nb` means.

I'll introduce ApiKeysContent as the screen body class, with the same fields it needs: state, inputText, revealFlag, keys and the rest. Then I'll retype ApiKeyAction's field, constructor and local to it. That is better than adding comments around `nb`. The mode dispatch and the cast of screen.state to AppViewModel stay as they are.

Other mentions of `nb` also need updating, such as the startLayout doc in UiBuilders. I still need to search the project for any remaining references to `nb`. A test should check that each mode still acts on the same ApiKeysContent instance it was given.